Three problems show up in deployments involving MDB agents or failed registrations. MDB agents never find their analysis elements, because those elements are stored under the IIB stereotype. When a deployment registration fails overall, agents can still be reported as successful. And a request that returns early without a thread leaves its entry behind in the manager map. The wanted result is correct element lookup, accurate failure status, and no leftover request entries.

When the deployment manager looks up analysis elements for an agent, it passes `depAgent.getType()` as the stereotype to `AnalysisElementDAO.getElements`. It then compares that same type against each element's `getElementSystemStereotype()`. MDB agents have the type "mdb", but their elements are probably stored with the stereotype "iib", so nothing ever matches. I'll work out a single effective stereotype, mapping "mdb" case-insensitively to "iib" and passing every other type through unchanged. I'll use it for both the DAO query and the comparison. Mapping only the query would still fail the exact `compareTo` check. A test should confirm that an MDB agent now finds its element and that other agent types behave exactly as before.

For status, the per-agent string currently comes only from `depStatus`. If `m_overAllStatus` is FAILED_REGISTER, an agent can still be marked "successful". I'll force "failed" in that case, checked after the existing branches so it overrides them.

In the path that returns null without creating a thread, `m_dManagerMap` keeps the GUID of the request. I'll remove it before returning. It is still worth checking whether any other early-exit path leaves an entry behind too.